On the finance charge-detail screen, tapping "contact parent" opens a dialog. For a child who has only a father's number on file, the first row reads like "联系张小红的爸爸 13900001111", but tapping it only closes the dialog and nothing gets dialled. Tapping that row should open the dialler with the father's number, so staff can reach the parent the row names.

In FinancePresenter, the click handler for the first row of the call dialog dismisses the dialog and then starts an ACTION_DIAL intent only when motherPhone is non-empty. The row's label already falls back to the father when the mother has no number, so the handler and the label disagree. When only fatherPhone is set, the handler does nothing after dismissing the dialog. I will make the handler follow the same rule as the label. It should dial when either number is present, and use motherPhone if it is non-empty, otherwise fatherPhone. I will not restructure the dialog or re-derive the number from the label text. When both numbers are empty, it still just closes, as before. I still need to check how the second row is filled when only one parent exists, so this row does not duplicate it.

The test opens the finance_charge_detail route with schoolId, class_id and class_info. It stubs chargeAndStudentDetailReport with one child who has only fatherContact, and stubs chargedStudentDetailReport as empty. It waits for the name, then taps the contact-parent button and reads tv_contactparent_one from the latest dialog. It checks that the label reads exactly "联系张小红的爸爸 13900001111". After tapping that row, it checks for a started intent whose action is ACTION_DIAL and whose data is "tel:13900001111".